The binding classes declare their binding-component parameter as `androidx.databinding.b_2`, and that name is unclear. Callers and readers cannot tell what type is expected. These constructors should accept `androidx.databinding.DataBindingComponent`, so that the signatures match the type the bindings actually work with.

Right now `FragmentParentBinding` has two constructors, a public one that takes a View and a component and a private one that takes the component, root and an `Object[]`. Both type the component as `androidx.databinding.b_2`. The component is passed unchanged to `S(...)` and to `super(root, bindingComponent)`, so nothing in this class depends on which type is named. Only the declared parameter type needs to change. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and leave the body alone: `S` with count 2, the cast of `b[1]` to `FrameLayout`, and `bound()`.

Every sibling binding, such as `FragmentLoginBinding`, `ActivityMainBinding` and `FragmentPaymentBinding`, uses the same pattern. I'll rename it in all of them together so the set stays consistent. I still need to check that `PlainBinding`'s constructor and `S` accept `DataBindingComponent`, and that no caller still passes a `b_2`. A compile of the module is the main check, plus a quick test that inflating this layout still fills `contentContainer`.